The proxy-based read and write paths each hard-code a literal 6 as the number of proxy IPs to fetch from HttpDNS and try in turn. Changing that retry breadth means finding and editing every call site, and a missed one leaves the paths inconsistent. Maintainers want one configurable value that governs how many proxy IPs every upload and download attempts.

Right now readCloudFileUseProxy, readHistoryFileUseProxy and readUserResourceUseProxy each call HttpDNSServer.getIpList(YunConfig.HTTP_PROXY_DOMAIN, 6). They then loop over the result, calling Util.setProxy(ip) and trying the request for each IP. The writer side does the same in writeCloudFileUseProxy and writeRoamingFileUseProxy. The proxy domain already comes from YunConfig, but the count is a magic number copied into five places. I want the count to sit next to the domain, so I'm adding a PROXY_IP_MAX_COUNT constant to YunConfig and using it everywhere. I could instead change getIpList to default the count when none is passed. That would hide the limit inside the DNS helper, though, which is the wrong place for a proxy-retry policy, and other callers of getIpList probably have different needs.

The constant should keep the current value of 6 so behaviour is unchanged. The loop bodies and the exception handling stay as they are. Nothing changes if HttpDNS returns fewer IPs than the limit, because the loop simply iterates over whatever comes back. I still need to grep for any other getIpList call on the proxy domain with a literal count. A test should stub getIpList, check that each read and write path requests exactly PROXY_IP_MAX_COUNT entries, and confirm the loop still tries each returned IP in order until one succeeds.